The reference timestamp for the stale-cache sweep is stored as a field with the opaque name F1_2.f, so neither the sweep code nor its test shows what the value means. It should get a descriptive name that says it is the cleanup reference time in milliseconds, and the sweep should behave exactly as it does now.

SwitchRunnable walks a directory's files. It deletes any file whose lastModified is more than five minutes older than the shared reference value F1_2.f. The test sets that value to the current time, then creates one file aged 301 seconds and one aged 299 seconds. It expects the older file to be deleted and the recent one to stay. The logic is fine. The problem is the name: F1_2 and f say nothing about a cutoff timestamp, so anyone reading the comparison has to guess. I am renaming the holder to CleanupReference and the field to timeMillis, which carries the unit in the name. I am not replacing the field with a direct System.currentTimeMillis() call inside the sweep, because then the test could no longer pin the reference time.

The rename has to reach every user. That means the import and comparison in SwitchRunnable, the import and the three uses in this test, the declaring class itself, and probably other places that write the field. Those other writers still need a search. The test stays the same apart from the name. It still pins the two sides of the five-minute cutoff at 301 and 299 seconds, and it shows that the comparison and the deletion both still work after the rename.